The Robolectric test AppStartTest carries imports it no longer uses: Looper, AppCompatActivity, RuntimeEnvironment, shadowOf and Duration. Alongside it, AppHost keeps its own private copy of the main-looper idle helper. The tests should lean on the shared test support instead, and carry nothing dead.

In AppStartTest only the import block needs to change. Looper, AppCompatActivity, RuntimeEnvironment, Shadows.shadowOf and java.time.Duration have no remaining uses in the test body. They are probably left over from when this file idled the main looper itself, before it moved to the shared TestSupport helpers such as next. Since nothing references them, dropping them cannot change behaviour. I keep Robolectric, RobolectricTestRunner, RadioButton, View, Fragment and the AppPrefs and HomeFragment imports.

The same cleanup applies to AppHost. It defines a private idle(seconds) that calls shadowOf on the main looper with idleFor over a Duration. I delete it and import TestSupport.idle, so both test classes advance the looper the same way. I still need to confirm that TestSupport.idle takes the same seconds argument and advances the main looper the same way. AppHost still needs RuntimeEnvironment and shadowOf for its other uses, so those imports stay there. No new test is needed. The check is that both classes compile and their existing tests still pass.